ResolutionConfig still takes and stores its resolver as an OffsetInfo. Related code such as SizeResolveFunction and SpaceTransform now passes around OffsetSnapshot. ResolutionConfig should accept and hold the same offset type, so the resolution path uses one type throughout and needs no casts or converters between types.

At present the ResolutionConfig constructor takes an OffsetInfo. It passes that value through AspectRatioSnapUtils.adjustForAspectRatio with the target size and stores the result in the public resolver field. Width and height are read from the unadjusted value, as the existing comment says. SizeResolveFunction now casts its input to OffsetSnapshot before calling the same adjustForAspectRatio helper. SpaceTransform.computeCropRegion now takes an OffsetSnapshot and reads getPrimaryOffset and getSecondaryOffset from it. So ResolutionConfig is the piece still on the old type.

I plan to change both the field type and the constructor parameter to OffsetSnapshot. That only compiles if adjustForAspectRatio returns an OffsetSnapshot, which is probably the case given that SizeResolveFunction uses it that way, but I still need to check. The unadjusted-read behaviour and the constructor's body stay as they are. Callers of the constructor and readers of the resolver field need a look to confirm they now supply and expect OffsetSnapshot. A test should build a ResolutionConfig from a snapshot and check two things: width and height come from the raw input, and resolver equals the aspect-adjusted result.